The progress button's `setState` takes a download state typed as `m_2`, with subclasses like `m_2.c_2` and accessors like `a().c()`. Nobody can tell which branch is waiting, failed or downloading without digging elsewhere. The button should work against the project's own readable download state model, with the same labels and progress behaviour as today, so it can be maintained alongside the rest of the download code.

Today `setState` takes an `m_2`, reads the bar's max from `state.a().c()` and its position from `state.a().b()`, then picks a label for each of six subclasses. `c_2` and `e_2` both show "预览", `f_2` shows "等待中", `b` shows "重试", `d_2` shows "继续", and `a` shows `state.a().f()`. The names give no clue to their meaning. The new `com.android.common.download` package defines a sealed `DownloadState` whose `info()` returns a `Progress` with `downloadSize`, `totalSize` and `percentStr()`. Other callers are moving to it too, so the button should take that type instead of wrapping or keeping the old one. From the label semantics I map them this way: `c_2` is `None`, `f_2` is `Waiting`, `a` is `Downloading` (its label comes from the percent string), `b` is `Failed`, `d_2` is `Stopped`, and `e_2` is `Finished`.

Because `DownloadState` is sealed, `when` stays exhaustive without an else branch. I keep setting max and progress before the label for every state, and I update the comment that names the shared-label states. One edge case: `totalSize` can be 0 or negative, since `body.contentLength()` may be -1. `toInt()` then gives a max of -1, so the bar's handling of that probably deserves a look. `percentStr()` already guards zero with a 0.0 value. A test should check each state's label, including `Downloading` showing the formatted percent, and that max and progress follow `info()`.